Finding the playing queue entry depends on the player's old list-based timeline and its current period index. It falls back to a stale period when the timeline has no match. The player now keeps its state as a period id plus a timeline keyed by uid. The lookup should follow that state, return nothing while the timeline lacks the playing period, and keep the tracker's period details current.

Today findPlayingPeriod indexes player.getCurrentTimeline() with currentPeriodIndex. When that gives nothing, it falls back to the passed-in period. It then matches the period's uid against the queue plus currentPeriod. The fallback is the problem: if the timeline no longer holds the period, we still report an entry built from an old TimelinePeriod. The player state now carries a periodId, and its timeline exposes periodOffsetsUs keyed by uid along with fillPeriod. So I can read the uid straight from player.playerState.periodId and not go through an index at all.

I'll return null when the uid isn't in periodOffsetsUs. Otherwise I'll fill the caller's period in place, since QueueTracker now holds a non-null, reusable period and is no longer reassigned. The period parameter stays nullable, so the fill is skipped when it is null. The callers in QueueTracker and updateTimelines move to PlaybackTimeline as well. A test should pin two things: that a present uid returns the matching entry with the correct offset filled in, and that a missing uid returns null.